The app shows a hardcoded version string, "v1.7.57", on the Mine screen, in Settings and in the update prompts. The updater also compares against a fixed version code of 102. Every release risks the displayed version and the "already up to date" check being stale or wrong. Version shown and compared should always match the installed build.

In MineFragment, onViewCreated sets tvVersion to the literal "v1.7.57" plus " · CPS". SettingsActivity and Updater carry the same literal. Updater also decides whether a remote release is newer by checking remoteCode <= 102. None of this follows the Gradle version, so after a version bump the UI lies. Worse, the update check could keep offering the build the user already has, or skip a real update. The source of truth is the generated BuildConfig. I'll import com.dalmevia.rewards.BuildConfig and interpolate BuildConfig.VERSION_NAME here, keeping the " · CPS" suffix. Patching the literals to the new numbers would just recreate the problem next release.

In Updater I'll switch the comparison to BuildConfig.VERSION_CODE and use VERSION_NAME in both messages. I'll also derive the FileProvider authority from APPLICATION_ID, though that still needs to match the manifest's declared authority. A test should check that the Mine and Settings labels equal "v" + VERSION_NAME (with " · CPS" on Mine). It should also check that a remote code equal to VERSION_CODE counts as up to date, while a higher one prompts.